The dcdx edit dialog only works when it is opened from DcdxMainActivity. It casts its host straight to that class to show and hide the loading indicator, so any other screen that hosts it, including a lightweight test host, fails when the dialog binds its views. The dialog should work in any activity that provides the shared dcdx model behaviour. It should also build against the current common-library helpers for the title bar, input filtering and dialogs, and against the current presenter methods, so the plugin compiles with the rest of the project.

In bindViews the dialog sets up its action bar, finds its layouts and then loads the questionnaire. It brackets presenter.loadData() with a cast of getActivity() to DcdxMainActivity: it calls showLoading with a gif name and a 100 by 100 size, then dismissLoading. That cast ties the dialog to one concrete activity. Any other host throws a ClassCastException before a single question appears. I want to exercise the dialog from a small FragmentActivity host in tests, so this is the real blocker.

The neighbouring controllers, AddDialogController and EditDialogController, already work against app.dorlara.mvp.DcdxModel, and that interface has setLoadingVisible(boolean). The test host ListScreen implements DcdxModel and records each loading toggle. So I'll cast to DcdxModel and call setLoadingVisible(true) before the load and setLoadingVisible(false) after it. This keeps the dialog honest about what it needs from its host, which is a loading toggle. I'm not adding a new callback or passing a listener in. A second abstraction alongside DcdxModel would only duplicate it.

The gif name and size arguments go away. Whether DcdxMainActivity's setLoadingVisible still shows the same gif at the same size needs a look on its side. The call stays synchronous around the load, so the ordering of show, load and hide is unchanged. A host that doesn't implement DcdxModel would still fail at the cast. That is acceptable, because every real host is expected to implement it.

The rest of the file has to follow the library's current names:
- The input filter on the free-text EditText becomes SpecialCharFilter.
- The title-bar helper becomes FileTypeFilter. That name is unclear for what is plainly a title bar, but it is what the library exposes. Its back listener becomes setReturnListener. The scan icon and the confirm text become setZcIcon and setTextButton. Item visibility in onToggle becomes setFunctionVisibility, still keyed on "function_zc".
- The dialog helpers become DialogStyler. showConfirmDialogNoActivity builds the non-cancelable submit prompt, matching the controllers. showConfirmDialogWithText replaces the single-button rule warning.
- On the presenter, saveValues becomes setDialogValues and loadData becomes submit.

That last rename is worth double-checking. The name "submit" suggests something other than loading, so I need to confirm it is the method that populates the question views. Otherwise the dialog opens empty.

Behaviour I must keep:
- The submit prompt stays non-cancelable, since the comment says it must be answered through its buttons.
- The "%@%" marker is still stripped before the rule warning.
- The title, scan and confirm listeners still hang off the same action bar view.
- onDismiss still relies on create() having set the callback.

Other files changing with this one are the two controllers, whose createMessageDialog becomes createDialog on DialogStyler. Any remaining callers of the old DialogUtils, TitleBarHelper or TextInputFilter names elsewhere in the plugin probably need the same treatment.

A test should host the dialog in a ListScreen-style activity, open it, and assert that the recorded calls include "loading true" followed by "loading false" around the load. It should confirm that the question layout is populated after that. It should toggle onToggle both ways and check that the "function_zc" item is VISIBLE and then GONE. Where practical, it should also trigger a validation failure and check that the confirm dialog is shown and not cancelable.